The people loader's constructor takes three ids whose names don't match what they are used for. The one called "entity" id is really the entity type: it goes to the people request first and drives the per-person display text. The one called "property" id is the specific entity's id. The one called "unit" id is the property whose type decides whether owners are listed as a community. This makes callers easy to get wrong. The parameters should be named for what they mean, matching the notes and files loaders, and the loader's behaviour should stay exactly the same.

Right now `PeopleLoader(context, entityId, propertyId, unitId)` builds its request with `PeopleApi.getPeopleForEntity(entityId, propertyId, ...)`. Later it looks up `storage.getById(unitId)` to decide `isCommunity`, and it passes `entityId` to `personStorage.getDisplayText` for rental owners, current people and recent people. Read by use, the first long is an entity type, the second is the id of the entity, and the third is the property whose `PropertySummary` type is checked with `isIdZero()`. The names describe something else. The notes and files loaders have the same problem with their `entityId`/`ownerId` pairs, so I'm giving all three the same vocabulary: entity type, then entity id, with property id as the third argument here.

I could reorder the parameters so the signature reads in some other natural order. But every argument is a `long`, so a reordering would compile at every call site and silently swap values anywhere I missed one. Keeping the positions and changing only the names means the first argument still reaches the first slot of `getPeopleForEntity` and the second slot of `getDisplayText`, and the third still goes to the storage lookup. Behaviour is unchanged, and existing callers need no edits. I'll still look over the callers to confirm they really pass type, id, property in that order, since that is now what the names claim. The `unitId` field goes away. An entity type field takes its place, and the other two fields keep their names but now carry the new meaning.

Nothing new needs handling at the edges. A null summary still means not a community, and the three list sections still use the same display-text argument. A useful test builds the loader with three distinct values. It should check that the people request receives the first and second values in that order, that the community check looks up the property by the third value, and that display text for each person is computed with the first value. The same test pattern fits the notes and files loaders.